The splash-loading code in ShowSplash is hard to follow. A local counter named iHltCnt is reused as the write offset while copying buffered chunks into the final image buffer, and it needs a comment to explain that. The local image variable is named m_image, which reads like a member field. The names should say what the variables hold, with behaviour unchanged.

Right now the method declares a local Image called m_image, whose m_ prefix suggests a field. Later it declares a local int iHltCnt, with a comment explaining it is being "reused" as the write offset into pbyImgBuf. That counter starts at 0. For each chunk it checks iHltCnt + iAvailLen <= iTotalLen, copies from pbyRdBuf into pbyImgBuf at that offset, and advances by iAvailLen. The name says nothing about that job, which is why the comment exists. I'll rename the counter to iOffset and drop the comment, since the name now says what it does. I'll rename m_image to imgSplash to match the i/pby prefix style used for the other locals.

This is a pure rename. The bounds check, the arraycopy arguments, createImage, and the ImageIcon construction all stay the same. I need to make sure every use within the method is updated and that neither new name clashes with another variable in the same scope. No callers change. An existing splash-display check, if there is one, should still produce the same image. There is no new behaviour for a test to pin down.